The asset version scan in scanAssetVersions is hard to read. Its parameter is called `file`, and its locals are `str`, `file2`, `file3` and `str2`. Nothing in the names says which is the data directory, the asset, the version file or the resolved version string. This makes the loop easy to misread when changing update behaviour. The names should describe what each value holds, and behaviour must stay exactly the same.

The function walks AssetUpdater.assetNames under a directory argument. For each name it builds the asset file and a sibling `.version.txt` file, with the name cut at its last dot. It then picks a version string. That string is "<unknown>" when the asset is not a regular file, the trimmed text of the version file when it exists, and otherwise "Unknown-" followed by the asset's last-modified date in the local date format. It calls updateAsset inside runCatching, reports any exception to the listener under the asset name, and decrements pendingCount, calling onDone when the count hits zero. None of this is wrong. The trouble is only that `file`, `file2`, `file3`, `str` and `str2` hide which value is which, so the comments have to do all the explaining. I will rename them to dataDir, assetName, assetFile, versionFile and version.

This is a rename only, so I won't restructure the branching or the error handling. The fallback order, the "<unknown>" and "Unknown-" strings, the argument order passed to updateAsset and the decrement on failure all stay the same. A reordering slip in the updateAsset call is the main risk, so I'll check it carefully. The parameter is positional in the signature. Callers passing it by name as `file =` would break, so that needs a look across the project. Existing tests should pass unchanged. If any exist, they should keep pinning the three version outcomes and that onDone fires once pendingCount reaches zero even when an asset throws.